Lambda and callback classes throughout the UI code return the unit value through the opaque reference `f4.m_2.a`. This makes every return site hard to read and couples each class to an unclear alias. They should return `kotlin.Unit.INSTANCE` directly, so it is obvious that these composable and action lambdas produce no meaningful result. Behaviour must stay exactly the same.

In `LeaseTitle`, the `switch` on the lambda kind has four branches: case 0 renders the localized "Umowa"/"Lease" title, cases 1 and 2 render subtitles, and the default branch renders the address. Every branch ends with `return f4.m_2.a`. The same pattern appears in many sibling classes, including click actions, state setters, slot content and the reload callback in `RefreshCallback`. It is probably the Kotlin unit singleton behind an unclear name. Because these classes implement function interfaces returning `Object`, the value is only a completion marker. Callers most likely ignore it or compare it by identity, so I want the canonical `kotlin.Unit.INSTANCE` everywhere. Otherwise some sites return one object and others a different one.

I will replace the returned expression in each branch and leave the rendering calls and their flag arguments untouched. One alternative is a shared static alias, but that would just add another indirection. Local variables that hold the value, like `result` in `DefaultMeterAdder`, need their declared type changed to `kotlin.Unit` as well as their initializer. I still need to search the rest of the project for remaining `f4.m_2` references, including type uses, and confirm that `kotlin.Unit` is on the compile classpath. A test should invoke each `LeaseTitle` branch and assert that the return is the same instance as `kotlin.Unit.INSTANCE`.